Holding R during the first-start intro, before any level is loaded, should do nothing: the intro must keep playing and no restart may be attempted. Quick R taps that add up to over five seconds must not restart a level either. Only one unbroken five-second hold should restart.

Today StartTest checks that a first launch opens IntroScreen before it runs the intro. It never presses R there, and the restart-on-hold logic probably assumes a level is loaded. I want the intro case pinned down. With R held for five updates of 1.01 seconds, just over five seconds in total and with no level yet, the current screen must still be IntroScreen afterwards. After that the existing intro run has to carry on as before, so the game must not crash or change screen. The input handling probably needs a guard for the missing level. That still needs a look in the game's update path.

The sibling InputTest covers a related edge case. Six taps of one second each, with R released in between, must not restart anything, so the hold timer probably has to reset on release and not keep adding up. I'll fix both cases in the input code and keep the tests driving game.update directly with the keys set.